Payment code in several screens, including order confirmation, order details, the order list, video purchase and the gift dialog, tells pay types apart by bare numbers: 0 for points, 1 for balance, 2 for WeChat and 3 for Alipay. The order confirmation screen also tells "buy now" from "cart submit" by bare numbers. Only a few Chinese comments and nearby remarks explain these numbers, so the code is hard to read and easy to get wrong when someone adds or reorders a pay type. Every check should use meaningful names instead, and payment behaviour must stay exactly the same.

Right now ConfirmAnOrderActivity compares payType.getType() against literal 0 and 1 to decide whether the pay-password flow runs. Its result handler switches on 0, 1, 2 and 3 to either open PayResultActivity directly or hand off to wx_pay or aliPay. It also picks doBuyNow or doBuyCart by checking whether orderType is 1 or 0. The same literals are repeated in OrderDetailActivity, AllOrderFragment, YiZhouVodPlayerActivity and FragmentGiftDialog. The meaning of each number lives only in comments such as 积分支付 and 余额支付. If one site drifts, for example by treating 2 as balance, it compiles quietly and breaks payment.

The pay type comes from PayMoneyDialogFragment, so that is the natural home for named int constants: INTEGRAL_PAY = 0, OVER_PAY = 1, WECHAT_PAY = 2, ALIPAY_PAY = 3. For the order kind I'll use BUY_NOW = 1 and CART_SUBMIT = 0, placed wherever orderType is defined. That is probably this activity or its base, and I still need to check. An enum is the obvious alternative, but PayType.getType() returns an int that probably comes from the dialog or the server. Moving to an enum would mean changing PayType and every producer of it, which is more than a readability fix needs. The constants have to be static final primitives so they stay valid as switch case labels.

The values must match the current literals exactly. Points must stay 0, balance 1, WeChat 2, Alipay 3, buy-now 1 and cart 0. Otherwise the password gate, the direct result screen and the SDK handoffs would route differently. In AllOrderFragment the payConfirmInfo field is kept only for WeChat, and that check becomes WECHAT_PAY. In OrderDetailActivity the negated condition (not balance and not points) has to keep using && with both names. Comments that still say "types 0 and 1" are harmless, but they could be brought in line later.

Every site that reads getType() or orderType has to switch over, including files beyond these, so I'll search for remaining literal comparisons. A test should pin the four pay-type values and the two order-type values to 0 to 3 and to 1 and 0. It should also check that points and balance still require the pay password while WeChat and Alipay submit directly.